The margin helper in AppUtils is called setMargins2, and the "2" tells a reader nothing. It is a single helper that several view holders use to set a view's left, top, right and bottom margins. It should have a plain, descriptive name so callers read clearly. The behaviour should stay exactly as it is.

AppUtils has a static helper, setMargins2(View, int, int, int, int). When the view's layout params are MarginLayoutParams, it casts them and calls setMargins with the four values. The holders call it with dp values turned into pixels through TypedValue.applyDimension. These include this journal holder, HistoricalHolder, ImfItemHolder and FamilyServiceJournalHolder. In this file, applyDefaultMargins, applyLargeBottomMargin and applySmallBottomMargin all go through it. The "2" suffix is unclear. I rename the method to setMargins and keep its signature and body unchanged, so behaviour stays identical.

A rename only compiles if every call site changes together. So I update these three methods and every other holder that calls setMargins2. I still need to grep the rest of the project for remaining callers and check that AppUtils does not already have a setMargins overload with the same parameters. No behaviour changes. The build passing with no setMargins2 references left is the main check. A simple test can confirm that a view with MarginLayoutParams gets the four values it is given.